The user management detail screen in the partner section does not work properly. Its user list is held as untyped objects. The list adapter is built from the view model itself, not from the data it shows. Scrolling to the bottom never fetches the next page. The loading indicator is raised through a flag and send call that do not fit the current loading event and event manager. The screen should show typed user entries, page on scroll, and toggle its loader correctly.

Right now UserManagementDetailVm keeps userList as an ArrayList<Any> and builds UserManagementConnector with `this`. The connector therefore never receives the list it renders, and nothing ties its element type to user entries. Other view models are moving to the same pattern. PartnerSecondVm now hands PartnerManagementConnector its typed items list plus mStringManager, and ConvertBillsViewModle does the same for CommonItemBottomAdapter. I'll follow that here: type userList as UserManagementItem and construct the connector with userList and mStringManager, so the adapter and VM share one list instance. The loading helper also sets `event.loading` and calls `eventManager.sendEvent`. The LoadingEvent field is probably showLoading, and elsewhere the manager call is postEvent, so I'll switch to those. The event stays addressed by vmClass and fragmentClass.

Paging is missing entirely. I'll add bindingRecyclerView, which registers a load-more listener on adapter.loadMoreModule that increments pageNum and calls loadData. onRefresh already resets pageNum to 1, so refresh replaces the list and later pages append. The fragment will need to call bindingRecyclerView once the RecyclerView is attached, and that call site still needs a look. The response handling should probably end or complete load-more based on total, as PartnerSecondVm does; I'll check that path. A test should confirm that load-more requests page 2 after a refresh, that a refresh goes back to page 1, and that the loader event carries the show flag.